Several API methods in the forum, company and works clients build their request URLs inline by appending hard-coded path strings to the base API URL at each call site. The forum filter, headline, stat info, post detail, teacher reply list and student reply list calls all do this. Endpoints are therefore scattered across the network classes instead of being defined in one place with the other endpoint addresses. Move these endpoint definitions into the shared configuration so each call refers to a named endpoint. Request parameters and response types must stay the same.

In ForumApi today, filtering, loading headlines and loading stat info each call ApiUtils.doPost with a URL built by concatenating Config.BASE_API_URL and a literal path such as "/forum/forumfilter", "/forum/forumTopPost" or "/public/statinfo". The post-detail call does the same with "/forum/getPostDetail". The two reply-list methods pass a relative path ("/forum/teacherReplyList", "/forum/studentReplyList") into the private getReplyList helper, which prefixes the base URL itself. So the endpoint knowledge is split between string literals in the call sites and a prefixing step inside a helper.

I want each call to reference a named constant on Config: FORUM_filter_URL, HEADLINE, PUBLIC_STATINFO, QUESTION_DETAIL_URL, TEACHER_ANSWER_URL and QUESTION_DISCUSS_URL. The helper's role changes with this. getReplyList stops taking a path and prefixing it, and takes the full URL, so I rename its parameter from path to url. Leaving the prefixing in place while callers pass full URLs would double the base. Keeping relative paths only for the reply lists would leave that helper as the one odd case. The parameter maps (post_id, page, count "20", session id) and the wrapper classes stay as they are. Only the URL source changes.

CompanyApi (companyHotTopics and bannerlist) and WorkApi (Hiworks/topDownload) have the same inline-concatenation pattern, so I switch them to COMPANY_HOT_TOPIC, COMPANY_BANNER and HIWORK_LIST_URL for consistency. All nine constants have to exist in Config, and each must hold the full base plus the exact path used today. The casing of each path has to be copied exactly: forumTopPost, statinfo, Hiworks and so on. The imports in these network classes also move from com.quavolia.model.* to com.drabevik.quavolia.network.entity and network.utils as part of the same cleanup, and some entity setters are dropped. I still need to check that nothing else calls those setters.

For testing, the key thing to pin down is that each method still posts to the same resolved URL as before. A test can capture the URL handed to ApiUtils.doPost for every affected method and compare it with Config.BASE_API_URL plus the old path. The teacher and student reply lists need particular attention, so the base is not doubled or dropped there.